The part-time user sync job has three problems. When a batch cannot be processed because org data, main-position user data or role data is missing, every record is pushed to the next round again, even records that have already hit the maximum number of attempts. Those records never end up marked as failed. A record that throws partway through processing can still leave its pending user, tag or role rows in the batch to be written. When an existing user is updated, the new tag and role relations are missing tenant, creator and delete-flag values. All three should be fixed.

Today the sync method fetches org info, then main-position user info, then roles if needed. If any of these lookups comes back empty, it calls updateDealStatus with DealResult.NEXT on every id in the batch and returns. There is no check against the maximum processing count on that path. A record whose org was never synced, for example, is requeued on every run and never moves to a failed state. The normal per-record loop probably enforces that limit through dealMaxCount and then records failures through dealTemp. Only the early returns skip it.

For the early returns I want a single helper that builds a failure map by running dealMaxCount over every BO in the request. It then marks only the remaining ids as NEXT with the given description and passes the failures to dealTemp. Each call passes whatever maps exist at that point: empty maps when orgs are missing, orgInfoMap when users are missing, and orgInfoMap plus custInfoMap when roles are missing. I still need to check that dealMaxCount copes with empty maps, since it probably uses them only to fill in descriptive fields. I also need to check that dealTemp accepts nulls and an empty list for the arguments that relate to successes, because I only want it to handle failures here. If every id has exceeded the limit, the NEXT update must be skipped rather than sent with an empty id list. I considered putting the limit check inside updateDealStatus, but that method is a plain status writer, and it is used elsewhere where the limit check has probably already been done.

The second problem is partial state. Inside the loop, each record can add rows to insertUserInfoList, updateUserInfoList, insertUserTagList and insertUserRoleList before an exception happens. The catch block records the failure in failResultMap, but the rows the record already added stay in the lists and get persisted with the rest of the batch. The failed record is therefore half-written while also being reported as failed. The simplest fix that needs no restructuring is to record the size of each list at the start of the iteration. On exception, I clear the subList from that size to the end. The lists are ArrayLists, so subList().clear() removes exactly the rows that iteration added. I am choosing this over building each record's rows in temporary lists and merging them on success because the helper methods already take the shared lists as parameters.

Rolling back the lists does not undo changes to the maps. The remove and put on custOrgInfoMap happen after the inserts, so a throw before that point leaves the map untouched. A throw after it is unlikely, but it is worth keeping in mind.

The third problem is in the update branch. insertUserTag and insertUserRole receive the Po returned by updateUserInfo. That object is probably shaped for an update, carrying the user id and update-operator fields, so the relation rows built from it lack tenantId, create operator and delFlag. I will build a separate SmcUmcUserInfoPo for the relations. It takes userId from the updated Po, tenantId from the existing umcUserInfoDO, create operator id and name from the Po's update operator fields, and delFlag "0". The update Po itself stays as it is.

Tests should cover these cases. A batch with no orgs, where some records are at the maximum count and some are below it: the first group goes to failed through dealTemp and the rest go to NEXT. The same setup with every record over the limit, where no NEXT update should happen. A record that throws after adding a user row, where that row must not be persisted while the other records' rows are. An update of an existing user, where the new tag and role rows carry the tenant, creator and delete-flag values.